PageContext currently declares its own startActivity and startActivityForResult methods, which share names and signatures with Android's Activity methods. That makes it unclear whether a call goes through the page abstraction or straight to the framework. Page launches should go through distinctly named page-level operations, and the account verification screens should keep opening exactly as today, with the same extras and request code.

Right now PageContext declares startActivity(Intent, Bundle) and two overloads of startActivityForResult, with and without a Bundle. These match the framework's Activity methods exactly, so any Activity implementing PageContext satisfies them by accident, and a reader of a call like pageContext.startActivityForResult(intent, 8) cannot tell which behaviour runs. I want to drop these three declarations from PageContext and call clearly named page-level methods instead. Every AccountNavigator entry point then has to move over: the two SMS verify launches switch to startActivity2, the password-path safe-verify launch that passes a Bundle switches to startActivityForResultWithOptions, and the QQ and WeChat safe-verify launches switch to startActivityForResult2. Where those methods are declared and implemented still needs a look; probably on ApolloContext, which PageContext extends, but I have to confirm that before relying on it.

Since PageContext no longer mentions Intent or Bundle, its imports for them go away. Any other code that called these methods through a PageContext reference will stop compiling, so the rest of the project needs a search, and every implementer has to provide the new methods. The renamed calls must keep the extras and request code 8 unchanged so onActivityResult handling keeps matching. A Robolectric test should check that each navigator method starts the expected intent with its extras and, for the safe-verify paths, request code 8.